The data-binding classes for our layouts (ItemCoverageTypeBinding, PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and others) each still carry deprecated inflate and bind overloads that take an untyped Object component. Nothing should be calling them. They clutter the public API, invite misuse with an arbitrary object, and add indirection. The classes should offer only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, and these should keep binding with the default component exactly as they do today.

At present each public entry point in ItemCoverageTypeBinding only forwards to a deprecated sibling, passing DataBindingUtil.getDefaultComponent(). inflate(inflater, root, attachToRoot) calls the four-argument deprecated inflate. inflate(inflater) calls the two-argument one. bind(view) calls bind(view, component). Those deprecated overloads are the ones that actually call ViewDataBinding.inflateInternal with R.layout.item_coverage_type, or the base bind(component, view, layoutId). The public surface is therefore twice as large as it needs to be, and half of it is flagged @Deprecated with a loosely typed @Nullable Object parameter.

I plan to delete the three deprecated overloads and move their bodies into the non-deprecated methods, calling DataBindingUtil.getDefaultComponent() inline. Marking them more strongly or leaving them in place would keep the extra API alive for no benefit. Inlining keeps behaviour the same: inflate(inflater) still passes null as the root and false for attachToRoot, and bind still casts the result to ItemCoverageTypeBinding. The same change has to go into every sibling binding class (PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the rest) so the pattern stays consistent.

Any caller that passes an explicit component will stop compiling. I still need to search the project for uses of the removed signatures before I finish. A test should inflate each binding through both remaining inflate overloads and through bind on an already inflated view. It should confirm that a non-null binding of the right type comes back, attached to or detached from the parent as requested.